The pending-payments screen now receives its unpaid orders from the orders stream as domain `Order` values, but the summary mapper still expects the old booking model and emits the old list-item type. It should format those orders into the row model the screen state now uses.

Today `toListModel` takes `app.booking.model.Booking` and matches only `Booking.BookingData`. `toListRow` builds an `OrderListItem.OrderListRow` from `app.order.model.OrderListItem` and sets `status` from `retryable`: PENDING_TO_PAY when retryable, otherwise PROCESSING_PAYMENT. The view model now maps the `orders` of `OrderState.Pending`, which are `orders.Order`, into `unpaidOrders`. So the mapper's input and output types no longer line up with its caller. The domain variant is `Order.Booking`, and the row type lives under `app.booking.model.Booking` with an `orderStatus` field.

I'll use import aliases (`orders.Order as Booking`, `app.booking.model.Booking as OrderListItem`) so the body keeps its shape and the change stays small. I'll switch the match to `Booking.Booking` and rename the argument to `orderStatus`. The `when` keeps a single branch, so if `Order` has or gains other variants it must be revisited. The repository probably already drops non-booking types. `formatTotal(orders)` likely needs the same type change, which still needs a look. A test should pin the retryable-to-status mapping and that `id` and `orderNumber` carry through.